The app list row view in the store UI is hard to read. It uses raw magic numbers: -2 and -1 for layout heights, and -1 for a text color. These only make sense because comments explain them. Click handlers name their parameter `arg0`. The download progress method has vague local names and turns an int into a String and back before setting the progress bar. Please tidy this file so its intent is clear from the code itself, without changing any behavior: same layouts, same colors, same progress text and values.

Today the row view leans on literals that only work because of side comments. When the info panel switches between its two display modes, the score panels get heights of -2 or -1. A comment says these mean WRAP_CONTENT and MATCH_PARENT, and in one branch no comment appears at all next to the second -2. The action button's text color for the installed and unpaid-price states is set with -1, and a comment notes that this is opaque white as an ARGB int. The meaning is right, but a reader has to decode it, and the comments can drift away from the code.

The plan is to replace each literal with the named constant it stands for. I use `LayoutParams.WRAP_CONTENT` and `LayoutParams.MATCH_PARENT`. Inside a RelativeLayout subclass, LayoutParams resolves to the inherited nested class, and those constants are the same -2 and -1 values. For the color I use `Color.WHITE`, which means importing android.graphics.Color. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the rendered color does not change. With the names in place, the explanatory comments become redundant and go. I could have kept the literals and just made the comments consistent, but named constants are self-checking and the comments are not.

The click listeners on cancelBtn and optClick1 take a parameter called `arg0`. Renaming it to `view` is a pure readability change. The body still reads the tag and casts it to WatchApp, and the cancel path still resets the progress UI before checking mCallbacks. I'm leaving the existing comments about that ordering alone because they still describe the code accurately.

In refrenshAppDownloadProgresss, the locals `s` and `s2` become `current` and `total`. The downText string is still built as current, a slash, then total, so the text the user sees is identical. The progress bar value is currently produced by concatenating app.childIndex with an empty string and then parsing it back with Integer.valueOf. That round trip adds nothing, so I pass childIndex directly to setProgress. I'm assuming childIndex is an int field, since the concatenation-and-parse only makes sense for an integer. Reading it straight avoids the boxing and the parse, and the value stays the same. It does look odd that the progress bar is driven by a field called childIndex rather than by progress/downloadSize. That is existing behavior, though, and this cleanup keeps it. Whether the field is misnamed or misused needs a separate look. I'm also leaving the method's misspelled name as is, because callers elsewhere probably depend on it.

Nothing outside this file should need to change. The public method signature stays the same, and only imports, literals, comments and local names move. The one thing to confirm is that no other LayoutParams import in the file shadows the nested one, since that would change which class's constants are referenced. Those constants are identical across ViewGroup.LayoutParams subclasses anyway.

A test should pin down behavior rather than form. After toggling the panel mode, the score panels' layout heights should equal WRAP_CONTENT in one state and MATCH_PARENT in the other. The installed and unpaid states should leave the button text color white. Calling the progress refresh with a known childIndex and known sizes should set the progress bar to that index and produce "formatted/formatted" text.